Tapping the clock on the home screen's at-a-glance tile should open the clock app's alarms. Clock apps accept the show-alarms request only from apps holding the SET_ALARM permission, so without it the launcher just shows its error toast. Users should reach their alarms instead.

The clock tile's view, reached through ClockTileViewModel and its clockView, handles the tap. That handling is job 6. It apparently fires AlarmClock.ACTION_SHOW_ALARMS. Clock apps reject that intent unless the caller holds com.android.alarm.permission.SET_ALARM. When they reject it, the launcher falls back to its error toast, so the tap looks broken on real devices. The fix probably belongs in the manifest as a uses-permission declaration rather than in Java. It is a normal permission, so no runtime request flow is needed. I still need to check that the manifest doesn't already declare it.

The test should pin down both halves. First, clicking clockView starts an activity whose action is ACTION_SHOW_ALARMS. Second, the package manager reports PERMISSION_GRANTED for SET_ALARM on the launcher's own package. Robolectric reads the merged manifest, so the second assertion fails until the permission is declared. I'll reuse awaitTopTile and the HomeActivity setup that the other tests in this class use. I'll grab the intent through the shadow application's getNextStartedActivity.